When an existing account signs in, its database row sometimes can't be fetched and no cached copy exists. The login then fails, yet a freshly built user record still gets written to the backend and overwrites or recreates the row. A failed login should write nothing.

Right now handleUser launches SupabaseUserManager.sync(finalUser) on the manager's scope before it checks anything. Only after that does it test whether userData is null for a non-new account. If it is, handleUser logs the error and calls reportAuthError(null), leaving the user state unchanged. But by then the sync job is already running, so a failed login can still push a default, freshly built user into the users table. The fix is to launch the sync only in the success branch, next to the user.update and the loading-state reset. That way the job reference is created where it is used. Cancelling the job in the failure branch would be racy, and guarding inside sync would spread the login logic around.

New accounts are unaffected: they still take the else branch and get synced. A test should cover an existing account whose row was deleted and whose RecapUserCache entry was cleared, signed in again after the new-account window. It should check that a login error is raised and then clears, that userState stays null, and that getUserDetails still finds no row.